Custom dimensions D005 (season), D006 (episode) and D012 (year) report the literal "0" when a media item has no value for that field. A missing number should be reported as absent, not as a real value of zero, so analytics data is not polluted.

Today D005, D006 and D012 resolve their values with String.valueOf on the int returned by getSeasonNumber, getEpisodeNumber and getYear. Because those getters return a primitive int, a missing value probably comes back as 0, and the dimension sends the string "0". That looks like real data, so a film with no season ends up counted under season 0. Other dimensions may already return null for missing strings. If so, null is probably how "not set" is expressed here. I would still like to check how callers handle a null resolve result before relying on that.

I'll add one private static helper on the enum that returns null for 0 and the decimal string otherwise. All three constants will call it, so the rule lives in one place instead of being repeated in each constant. The trade-off is that a genuine zero can't be told apart from a missing value. For season, episode and year that seems acceptable. Negative values still pass through unchanged. Tests should check that 0 resolves to null for each of the three dimensions and that a non-zero value such as 3 or 2021 resolves to its plain text.